Rule234005 checks that the years revj1 and revj2 in the application's dkz34 block are not later than the current year. Today revj2 is only checked when revj1 is filled, so a request with an empty revj1 and a future revj2 slips through. Each year should be validated on its own, so that a future revj2 is rejected regardless of revj1.

At present the revj2 check sits inside the block guarded by StringUtil.isGoodString on revj1. Within that block, revj1 is parsed and compared with aktJahr, and a later year returns result(). Only then is revj2 looked at. The existing comment even notes that revj2 is never inspected when revj1 is not filled. The cause is simply where the check is nested. The fix is to close the revj1 block first and put the revj2 check after it, at the same level, with its own isGoodString guard. I am not folding both years into one combined condition, because two independent checks keep each guard and each parse tied to its own field. Ordering barely matters, since either failure returns the same result(). The header comment needs to say that each year is checked whenever it is filled.

For edge cases, a good revj1 that passes still leads on to the revj2 check, so nothing changes there. What changes is the case where revj1 is empty or null. Integer.parseInt still assumes that isGoodString implies a numeric string. I should check that, but it is outside this fix. Tests should cover: an empty revj1 with a future revj2 gives NOK, an empty revj1 with a current-year revj2 gives OK, both empty gives OK, and a future revj1 still gives NOK.